If a video fails to load or play, the non-cancellable "Buffering..." progress dialog stays on screen forever, so the user is stuck behind it. Leaving the screen can also leak the still-showing dialog. The dialog should go away when playback fails and whenever the activity is destroyed, so the user can move on.

Right now `mProgDialog` is set non-cancellable and shown before the `VideoView` is set up. It is dismissed only in `onPrepared` or when that setup throws. If the media player reports an error after setup, for example because the stream is unreachable or the format is unsupported, `onPrepared` never fires. The dialog then hangs with no way to close it. The same dialog can also still be showing when the activity is destroyed, which probably causes a window-leak warning.

I'll add an `OnErrorListener` on `mVideoview` that dismisses the dialog. It returns false so the `VideoView` still shows its default error dialog and tells the user what went wrong. I won't make the dialog cancellable, because that would let users dismiss it while buffering is still going fine. In `onDestroy` I'll dismiss it before `super.onDestroy()`, guarded by a null check and `isShowing()`, because the dialog may never have been created or may already be closed. I'll update the comment about when the dialog closes to match. A test should use an unplayable URL and check that the dialog is gone and the error appears. A second test should finish the activity while buffering and check that nothing leaks.